On the VPN screen, picking a configuration file with the browse button does nothing useful. The result is handled as if it were a VPN permission answer, so a VPN may start, or "VPN permission denied" may show. Picking a file should load it as the profile and show its name.

Today the request-code-25 branch of `c(Object result)` in `ActionRunnable` treats the result as a VPN permission grant. On `RESULT_OK` it calls `startVpn` with `a.vpnConfig` and the typed username and password. Otherwise it toasts "VPN permission denied". Code 25 is apparently the file-picker result, though, so the chosen file is never read and `vpnConfig` stays as it was. The fix is to read the chosen document's text into `a.vpnConfig` with `readFileFromUri` on `r.x.getData()`.

The branch should return quietly when the result is null, cancelled, or has no intent or data, because backing out of a picker is not an error. The button label becomes the URI's last path segment, or `R.string.added_success` when that segment is null. If reading throws, I clear `vpnConfig` and toast a read-failure message so no stale config is used. Starting the VPN then belongs to the connect flow. A test should check that a picked file sets `vpnConfig` and the button label, that a cancelled pick changes nothing, and that a read failure clears the config.